In PimContactScreen, the local array used to grow the per-row match flags is named `expandednameMatches`. That breaks the camelCase used by its neighbour `expandedMatches`. I want it renamed to match the convention so the growth code reads consistently. Behaviour should stay exactly the same.

When the contact list outgrows its current capacity, the code grows `matchGrid` through `expandedMatches`. It then does the same for `matchRows`: it allocates a boolean array of `rowCapacity`, copies the old contents over with System.arraycopy, swaps the reference, and nulls the temporary. That temporary is called `expandednameMatches`, with a lowercase "n". Next to `expandedMatches` it looks like a typo and makes the block harder to scan. Renaming it to `expandedNameMatches` fixes this.

This is a pure rename of a variable local to this block. I change all four uses together: the declaration, the arraycopy target, the assignment to `matchRows`, and the final null-out. Nothing outside the block can refer to it, so no other code needs touching. The copy length, the capacity and the `contactCount` increment stay as they are. No new test is needed beyond the project still compiling, and existing search behaviour over grown match rows staying unchanged.